The share module and the audio plugin import several third-party classes under import aliases that hide what they really are. EventBus is imported as EventDispatcher, Glide as ImageLoader, SimpleTarget as BaseTarget, Transition as TargetTransition, and RxSchedulers as SchedulerUtil. The worst case is ContextCompat imported as NetworkApi, even though it is only used for a permission check. Readers can't tell which library a call belongs to, and the names point the wrong way. The code should use the real class names everywhere so it reads plainly and matches the library docs. Behaviour must not change.

In H5ShareModule, onShow and the teardown path register and unregister the module with the event bus through EventDispatcher.getDefault(). downloadImage goes through ImageLoader.with(...).download(url). GlideImageTarget extends BaseTarget<File> and its onResourceReady takes a TargetTransition<in File>?. The Flowable that prepares a local image is composed with SchedulerUtil.ioToMain(). Each of these is an alias for a real library type. The names make it look like there are app-level abstractions when there are none. AudioPlugin is worse: NetworkApi.checkSelfPermission is really ContextCompat. Someone reading that line could reasonably assume it touches the network.

I'll drop the "as" clauses and use the real names at every use site. I could keep the aliases and just rename them to something better, but any alias still hides the library the code depends on. A local wrapper class is another option, but it would add an indirection nobody asked for. Plain imports are the smallest change that restores clarity.

What can go wrong here is name collisions. Once the aliases are gone, nothing else in the file may already be called EventBus, Glide, SimpleTarget, Transition, RxSchedulers or ContextCompat. If something is, the compiler will complain or, worse, resolve to the wrong symbol. Transition is the name I worry about most, since Android has a framework class with that name. I still need to check the remaining imports in the share module for anything that would clash with it. Every reference to an old alias also has to be rewritten. A single missed one would stop compilation, so the build itself will catch any I leave. The onResourceReady signature has to keep matching the override exactly (Transition<in File>?), or it stops overriding the parent method.

This is purely a source-level rename, so no new test is needed. The existing build and tests should pass unchanged. If someone wants an explicit check, it should confirm three things: the share module still registers and unregisters exactly once with EventBus.getDefault(), image download still delivers the File to the callback, and the record-permission check still returns PERMISSION_GRANTED when the permission is held.